Several view classes (UIWebView, UITextField, UITextView, UISlider, UIProgressView, UIView) each carry their own copy of the logic that reads layout_width and layout_height from XML attributes. UIImageView already has its own version. These copies should share one rule for turning those attributes into a frame size, so the rule lives in one place and cannot drift between widgets.

Right now UIWebView's frame-from-attributes code calls a.getType on layout_width and layout_height. When the type is TypedValue.TYPE_DIMENSION it takes getDimensionPixelOffset, and otherwise it uses 0. The same ternary is copied into UITextField, UITextView, UISlider, UIProgressView and UIView. UIImageView already has a private static getLayoutOffset helper. It peeks the value and returns the dimension pixel offset when the type is TYPE_DIMENSION. The rest of that helper still needs a look, though it probably returns 0 otherwise. I'll confirm that before relying on it. If it matches, match_parent, wrap_content and a missing value all still give 0 as before.

Rather than add a new utility class, I'll widen that helper to package-private and call it from each widget. That also lets me drop the TypedValue import in UIWebView, UIView, UISlider and UIProgressView. UITextField and UITextView still need checking for any other use of TypedValue before touching their imports. UISlider builds its Rect from ints, so there I cast the float result back to int. A test should inflate each widget with an explicit dp size and with match_parent, and check that the frame width and height come out as the pixel offset and as 0.